When a player disconnects during a trade, the other side gets their items back, but the leaver's own escrowed items are silently lost because the owner is no longer in any world. The leaver should get their escrow back when they rejoin.

Right now, when a trade is cancelled, each side's escrow goes back to its owner by looking them up across the worlds. If the owner is not found in any world, the code falls through with the comment that the items are not returned, and they simply vanish. That is exactly the situation for the player whose disconnect caused the cancellation. Bob gets his Wood back, but Alice's Rock is gone. I want to keep those items keyed by the owner's UUID in a map beside `requests` and `sessions`. I merge into any existing list so that several failed returns accumulate.

The periodic scanner already checks sessions. I will have it also walk the pending owners. For each one it calls `findPlayerWorld` and removes the entry only when that world is non-null, which keeps the items queued until the owner is found. It then runs `returnEscrow` on that world's thread. Retrying on every scan is simpler than hooking a join event, and it reuses the existing return path. One edge case needs a look: if `returnEscrow` still can't resolve the player there, the items get merged back into the map and retried on a later scan. In the job13 test, Alice first puts Rock x5 into the trade and then leaves. Later she rejoins, and after a wait for the scanner, the test expects her inventory to show hotbar[0] Rock x5.